The click invokers for the exchange switch market adapter's two anonymous click listeners cast the receiver to `ExchangeSwitchMarketAdapter$1` and `ExchangeSwitchMarketAdapter$2`. Source code cannot name those classes, so the invokers do not compile. They need to build and still forward each click, with its `View`, to the listener's own click body.

Right now `ExchangeSwitchMarketClickInvoker2.a` casts `invoker` to `ExchangeSwitchMarketAdapter$2` and calls `onClick$$8b90efa76ba11760782b14ea6f145297$$AndroidAOP(p0)` on it directly. Invoker1 does the same for listener 1. An anonymous class has no name that source can use, so the cast cannot compile. Casting to `View.OnClickListener` and calling `onClick` would compile, but it would probably go back through the intercepted entry point instead of the body, which could loop. Giving the listeners names would mean changing the adapter. So I look up the body method by name on `invoker.getClass()`, taking one `View` parameter, and invoke it. I make the same change in both invokers.

`getMethod` only finds public methods. If the body method is not public, the lookup fails even though I call `setAccessible`, so I still need to check that the method is public. Any `ReflectiveOperationException` becomes an `IllegalStateException`. That includes an `InvocationTargetException`, so an exception thrown by the click body now reaches the caller wrapped. A test should check that a click runs the body with the passed view, and that a missing method raises `IllegalStateException`.